The Robolectric test code is untidy. PlaceTest refers to RuntimeEnvironment by its full package name inline. The shared test base has jumbled imports, and its row lookup scans the list twice. This makes the tests harder to read and maintain. Clean it up without changing what the tests check.

In PlaceTest, photoGridOpensPagerAtTheTappedImageAndItsInfo calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name when it builds the PlaceDetailActivity intent. The file already imports shadowOf from Robolectric, so a plain import of RuntimeEnvironment keeps the call short and matches the style of the rest of the file. The behaviour is the same. The test still launches the detail screen for place 1, waits for two children in the grid, and taps position 1.

This is part of a wider tidy-up. In the AppTest base, I am sorting the imports into order. I am also changing rowWith. Right now it uses an any() inside waitFor, then scans the children again with first(). I want it to use one local finder that returns firstOrNull, wait until that finder gives a non-null row, and then return that row. With one predicate, the wait condition and the returned row can no longer drift apart.